The file of small Kotlin extension properties has one for channel-page rows, `ChannelProgramAdapter.ViewItem.type`, which returns the row's `position` as its view type. This misnamed alias is confusing. Callers should get a row's view type directly from the row, and the alias should go away.

This file is a set of small extension properties that give adapter and parser fields clearer names, for example `OfferAdapter.purchaseCallback` returning `listener`. The `ChannelProgramAdapter.ViewItem.type` extension returns `position`. Its doc comment says the row keeps its view type in that field. That is a misleading name: anyone reading `position` would expect an adapter index. The real fix probably belongs in `ViewItem` itself, either by renaming the field or by exposing the type directly, not by keeping a translating alias here.

So I'm dropping the extension and the now-unused import of `ChannelProgramAdapter`. Every caller of `.type` on a `ViewItem` has to move to whatever `ViewItem` exposes. I still need to search the project for those callers, and for places that read `position` expecting an index. A test should confirm that channel-page rows still report the same view type they did before, so view-holder selection does not change.